The activity feed menu item on the property map screen opens its screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until someone taps the item at runtime. The launch should be checked at compile time and stay correct through refactors.

In onOptionsItemSelected, the menu_activity_feed case builds an Intent with setClassName and the literal "com.aldevex.activityfeed.ActivityFeedActivity", then starts it for result with REQUEST_ACTIVITY_FEED. Nothing ties that string to the real class. If the class is renamed, moved, or dropped from the build, the compiler still accepts the code, and launching it probably fails at runtime. The string was likely used because this module could not reference the activity feed code directly. The file already imports ActivityFeedViewModel from a subpackage of that package, though, so the class should now be reachable.

I'll import ActivityFeedActivity and use Intent(this, ActivityFeedActivity::class.java), matching the contacts and chats cases next to it. The request code stays the same, so result handling should be unaffected. I still need to confirm that the build dependency exposes the activity and that it stays declared in a manifest. A test should check that choosing the menu item starts an intent whose component is ActivityFeedActivity, with REQUEST_ACTIVITY_FEED as the request code.